The application-context accessor is called `AppContext2`, a name that says nothing about what it is and reads like a leftover duplicate. It is used for string lookups, toasts and dialogs across the conference UI. The accessor should have a name that says it holds the application context, and every caller, including DataConfHelperImpl, should use that name. Behaviour must stay exactly the same.

In DataConfHelperImpl there are three places that reach the application context through `AppContext2`. The first fetches the share-advice string the first time consent is not yet given. The second builds a toast, with both its context and its text, when receiving shared data times out. The third fetches the message for the dialog shown on trying to leave while receiving. The accessor is being renamed to `AppContextHolder`, and other callers switch to the new name at the same time: the attendee-waiting fragment, the contact detail activity and the large video presenter. So these call sites have to move too, or the file stops compiling once the old class is gone.

The change is a pure rename. I keep the same calls (`getResources()`, `getContext()`) and the same resource IDs, and I leave the surrounding logic alone. I do not want a compatibility alias left behind, because two names for one holder is exactly the confusion being removed. I still need to check this file's imports, since the hunks here only touch call sites, and I need to grep the project for any remaining `AppContext2` references. A compile of the whole module is the real test. Beyond that, the existing toast and dialog paths should show the same strings as before.